The order screen drives its pull/load-more layout through short, unclear method names (Y, I, e0, N, V, a) that say nothing about intent. That makes the paging behaviour hard to read and easy to break. The screen should use the layout's descriptive API, and its behaviour should stay exactly as it is.

In AllOrderActivity the refresh layout is set up with all_order_refresh.Y(false), I(true) and e0 { mPresenter.loadOrders() }. finishRefresh and finishLoadMore call N() and V(), and selectTopTab calls a(false). Nobody can tell from those names that the code turns off pull-to-refresh, turns on load-more, registers the load-more callback, ends each animation and clears the no-more-data flag. The same cryptic calls appear in the other screens that use SmartRefreshLayout, such as the goods collection, mall type, OA notify and search result screens. So I'm switching all of them to the named methods together rather than wrapping the short names in local helpers, which would only hide the problem.

The mapping has to be one-to-one: Y→setEnableRefresh, I→setEnableLoadMore, e0→setOnLoadMoreListener, N→finishRefresh, V→finishLoadMore, a→setNoMoreData. The tab-to-state comment in selectTopTab stays untouched. The library dependency probably needs checking so these names resolve. A test should confirm that switching tabs clears no-more-data and that scrolling to the end still calls loadOrders.